When the discovery web view screen is left and revisited while its fragment stays alive (back stack, for example), it leaks. The old WebView is never released, action bar updates keep arriving for a view that no longer exists and pile up with each return, and a location event without a country name makes the UI stall while the location is looked up. The screen should rebuild cleanly and stay responsive.

Today onCreateView inflates a fresh binding every time, but the WebView is only destroyed in onDestroy. A fragment whose view is torn down and recreated therefore drops the earlier WebView without destroying it. I will destroy the existing binding's web view, if any, before inflating the new one, and reword the onDestroy comment, which now says the web view is destroyed only there. The action bar LiveData is observed with the fragment itself as owner, so each view rebuild probably adds another registration of a new ActionBarObserver while the old ones stay active and may touch the stale binding. Switching to getViewLifecycleOwner() ties the observer to the view and removes it when the view goes. That only works if the method doing the setup runs after the view exists. It looks like the view-setup phase, but I need to confirm it is never called before onCreateView.

In the location event handler, an empty country name leads to lookupLocation(event.getLocation()) on the calling thread. That lookup is probably a blocking geocode, so I will run it on a new Thread. lookupLocation still needs a look to confirm that any view or preference work it does is safe off the main thread, or is posted back. Tests should check that returning to the fragment leaves one active action bar observer and destroys the old WebView, and that a country-less event does not block the main thread.